When a "friend accepted" notice arrives whose setId matches no known set, handleFriendAccepted crashes. Instead, the accepted friend should still be saved, just without a set name, so the acceptance isn't lost.

Right now handleFriendAccepted calls SetDao.querySetsById(friendBean.userinfo.setId) and immediately does get(0).uid on the result. If the setId is unknown, the list is probably empty or null, so get(0) throws and the whole notice is lost. The doc comment even calls this out as a difference from handleAddFriendRequest. For an acceptance that outcome is bad: the other side has already agreed, so dropping the friend silently is worse than storing them without a group label.

I'll assign the query result to a local List<BlackListDbBean>, check it with ListUtils.isListEmpty (which probably covers null as well), and fall back to a null setName when it's empty. I'm not adopting handleAddFriendRequest's pattern of bailing out early. The rest of the Friend.Builder chain stays as it is, and the doc comment needs rewording to describe the new behaviour. I still need to look at whether whatever consumes setName downstream handles null. A test should send an unknown setId and assert that no exception is thrown and that the friend is stored with a null set name. A second test should check that a known setId still produces the first set's uid.